The cash payment widget still reads a pending wallet-check result through the callback's old generic accessor, while other payment widgets read it through the Nykaa-specific one. It should use the same Nykaa accessor, so the cash widget compiles against the callback interface and applies an early wallet check consistently.

In CashPaymentWidgetV2, after the COD availability and codCharges are set, the setup asks the callback for a wallet check event it already holds. If there is one, the setup passes it to onNykaaWalletCheck so that a result received before the widget was ready still takes effect. It reads that event through callback.getWalletCheckEvent(). The ZestMoney widget, however, uses getNykaaWalletCheckEvent() on its listener. That tells me the callback interface now exposes the Nykaa-named accessor, and this call site is the one left behind. The fix is to call getNykaaWalletCheckEvent() in both the null check and the argument. I would not add an adapter method that keeps the old name, because that keeps two names for one event.

Because this is Java, no non-null assertion is needed here, unlike the Kotlin side, and the null guard stays as it is. I should still check for other callers of the old name elsewhere in the project. A test should confirm that a prior event on the callback reaches onNykaaWalletCheck during setup, and that a null event skips it.